Endpoint paths like "api/client/CampusAnnouncement/homeList" are written as literal strings at each call site across fragments, activities and the update utility. Changing or auditing an endpoint means hunting through many files. The paths should live in one shared, named place that every caller uses.

Right now NoticeFragment passes the literal "api/client/CampusAnnouncement/homeList" to requestJsonData, with the device id as the "id" param. The same pattern repeats elsewhere. ClassCardFragment uses "api/client/curriculum/list" and MyCampusActivity uses "api/client/school/getTimetableInfo". SendQuestionActivity, the homework, exam-paper and wrong-question list screens, and UpdateUtils (through Utils.appendUrl) hard-code their paths too. Nothing ties these strings together, so a typo or a renamed route can only be found by searching.

I'll point each caller at a named constant in the URL class under constdata, for example HOME_ANNOUNCEMENT_URL here, and add the import. Each constant must hold exactly the string it replaces. The call sites keep their current params, callbacks and null/"" second arguments, so request behaviour should not change. I need to check that the URL class defines every name used. A test should confirm each constant equals its former literal path.